The Robolectric app-start test launches the app on a simulated device where neither the YouTube app nor Google Play services exist. Real devices usually have both. The test should start the app under those conditions so it exercises the code paths real users hit.

Right now `AppStart.launch()` builds a launcher or ACTION_VIEW intent and starts the activity against Robolectric's default package manager. That package manager knows nothing about `com.google.android.youtube` or `com.google.android.gms`. Any code that checks whether those packages are installed, probably to pick a playback path or enable a feature, takes the "missing" branch. The rendered start screen then may not match what a normal device shows. I want the shadow package manager to report both as installed before the intent is built. The simplest way is to make a minimal `PackageInfo` with only `packageName` set and hand it to `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage`.

Setting just the package name should be enough for presence checks. If some code asks for version codes or activities, it will still need more fields, and I should check the app's lookups for that. Doing this inside the test keeps the fake environment local to the test. The test should then confirm that the app starts and behaves as on a device where both packages are installed.